The bill detail response handler is hard to read and no longer matches the rest of the networking code. It parses JSON, builds image display options and loads avatars through classes with unclear names such as `j`, `d_2`, `f_2` and `g_2`, called via single-letter methods. It also implements an in-house callback interface instead of Volley's listener. It should use Gson, Universal Image Loader and Volley by their real public APIs, and call the current helper names in DialogUtil, MoneyFormatter and Application. The screen must behave exactly as before.

Today the handler dismisses the loading dialog and branches on the top-level result. A 1006 shows a dialog through DialogUtil. Otherwise it takes the first entry of resps. If that entry's result is 1000, it parses resp into a Bill, fills the text views and formats val with MoneyFormatter. It then builds display options and loads fromuserheadimg, falling back to the current user's headimg when the bill has none. Any other result shows resp.msg. The parsing goes through `new j().a(...)`, the options through a chain of `a`, `b` and `c` calls on `f_2`, and the load through `g_2.a().a(...)`. None of these names says what it does. The handler also implements ResponseCallback, while the sibling handlers are moving to Response.Listener, so the request code will expect a Volley listener.

The fix is to swap each call for the library's named equivalent rather than wrap the old classes behind new helpers. The chain maps one to one onto the same calls as before:
- The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams.
- The Bitmap.Config call becomes bitmapConfig.
- The two drawable calls become showImageOnLoading and showImageForEmptyUri.
- `g_2.a().a(...)` becomes ImageLoader.getInstance().displayImage.
- `j().a(...)` becomes Gson.fromJson.

The information screen follows the same pattern, and there the first drawable setter maps to showImageOnFail. This handler never set a failure image, so I will not add one; the options stay equivalent.

Alongside that, the class switches to Response.Listener<ApiResponses>. The method it implements has to be Volley's onResponse, as it already is in UserInfoCallback. I need to confirm this file's method name and rename it if it is still onSuccess. The helper calls also move to the names the utilities now expose: DialogUtil.showAgreementDialog, MoneyFormatter.formatMoney and Application.showShortToast. Those are implemented elsewhere, so I should still check that showAgreementDialog really does what the old 1006 dialog did. The other handlers and EditInformationActivity get the same import and type changes. Any remaining reference to the old ResponseCallback or ErrorCallback types, and to the old upload package, will need a look.

Edge cases should keep their current behaviour:
- A 1006 still short-circuits before resps is touched.
- An empty resps would still throw on get(0). That is unchanged and outside this change.
- If both avatar URLs are empty, no image is loaded and the view keeps whatever it showed. The existing comment documents this.
- Status 0 still picks status_no and any other value status_yes.

A test should pin down a few things. A 1000 entry deserialises into Bill and the money text comes from formatMoney. The avatar URL is chosen with bill.fromuserheadimg first and Application.getUser().headimg second, and nothing is loaded when both are empty. A 1006 reply opens the dialog without parsing. A non-1000 entry toasts its msg. It should also confirm the display options carry memory and disk caching, EXIF handling, RGB_565 and the contact-picture placeholder for loading and empty URIs.